The onboarding binding class no longer fits the rest of the binding code. It overrides base-class hooks under unclear short names, imports the click listener from a package the other bindings have left, and names its click callback differently from what that listener calls. It also sets the switch's checked state through a project-specific adapter. The class should compile against the shared click listener and the standard binding base class, and keep its behaviour: the switch tracks the nullable Boolean, and clicks reach the fragment only when one is set.

Right now the class overrides single-letter methods, k, t and v, and calls super.D() from both setters. From their bodies these clearly do the binding lifecycle work. k snapshots and clears the dirty flags under the lock and then applies the views. t reports whether any flag is set. v marks everything dirty with 0x4 and requests a rebind. They carry @Override, so they have to match what the base binding class declares, and the names that class uses are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those rather than wrapping the old names, because wrappers would leave two entry points that do the same thing.

The click path has the same kind of mismatch. The shared listener, now in app.ui.callback, calls handler.onClick(sourceId, view) on its ClickHandler, while this class names that method handleClick. The other bindings are moving their imports to app.ui.callback, so this one should too, and its method becomes onClick. The switch statement stays as it is: source 1 is the switch, source 2 the button, and a null fragment drops the click.

For the checked state I'm moving to the standard CompoundButtonBindingAdapter.setChecked. The value going in is still the safe-unboxed Boolean, so a null switchEnabled keeps unboxing to false, which leaves the switch unchecked. Whether app.ui.adapters.SwitchBindingAdapter is still used anywhere else needs a look before anything happens to it. A test should check these points. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. Setting switchEnabled to true, false or null leaves the switch checked, unchecked and unchecked. A click through the shared listener with source 1 or 2 reaches the fragment when one is set and does nothing when it is null.